The gift picker in the anchor center drops gifts. The gift that arrives just as a page of the grid fills never appears, and the last page of gifts is never shown at all. Every gift in the list should appear exactly once, in order, across the pages.

The loop in AnchorCenterActivity walks giftList with a running index i. When the page-full check passes, it copies data into a new list, stores it in gridGiftList under i, and clears data. The current gift is added only in the else branch, so the gift that triggers each flush is lost. Whatever is still in data when the loop ends is never stored, so the final page disappears. I'll add g on every pass, after any flush, and after the loop store a copy of data under i if data is not empty. I keep the copy rather than storing data itself, to match the pattern the loop already uses.

After the loop, i equals the gift count, which is larger than every earlier key. That means it cannot overwrite an existing page. Because gridGiftList keeps insertion order, the trailing page also lands last. An empty list stores nothing. I also update the comment to mention the trailing page. Tests should check 0, 1, 8, 9 and 17 gifts. For each, they should pin down the number of pages and that the flattened pages equal the input in order.